In the wired (cable) consultation, the bundle choice dialog lists "온가족 무료", but picking it does nothing. Only the frugal bundle opens a follow-up. A consultant offering 온가족 무료 has to let the customer choose between the two benefits: a discount on the second internet line, or free home-phone minutes. That choice is then lost, and the saved consultation records no connection type. Selecting 온가족 무료 should ask which benefit the customer takes, and the saved consultation should carry that choice (internet or phone) so it shows up with the record on the server.

Today the bundle dialog's dismissal handler in CableDetailActivity looks at the picked summary. It only acts when PlanType.fromName of the display name is TYPE_FRUGAL, and in that case it opens the GulhabFrugalFragment through openFrugalBundle. Any other entry just closes the dialog. When the consultation is saved, the booking object is built with a hard-coded ConnectionType.NONE near the end of its long argument list. So even if the choice were captured somewhere, it would never be sent.

I'll add an else branch for a display name containing "온가족 무료". It opens a FamilyFreeFragment that offers the two benefits. The fragment's listener hands back a boolean: true for the internet discount, false for the phone minutes. I'll store the pick on cableData as a contract type, INTERNET or PHONE. Then the booking constructor reads cableData.getContractType() in place of NONE. I'm keeping the choice on cableData rather than in an activity field because the rest of the booking is already assembled from cableData. The contract-type accessors on cableData still need checking, and so does the starting value. It probably needs to default to NONE, so a consultation without this bundle saves the same as before. I match on contains and not on a PlanType value, because the frugal check is the only one routed through PlanType. I'm not sure whether a 온가족 무료 type exists there. The summary null check stays in front of getDisplayName in both branches.

The test should open a wired SKB consultation and pick the third bundle entry, "온가족 무료". It should check that the two benefit texts read "인터넷 11,000원 할인" and "집 전화 250분 무료". Then it picks the internet benefit, checks that the dialog is closed, and saves the consultation with a customer name and phone number. The posted consult list must contain INTERNET in the contract-type field, so the value really reaches the server.